Saving a captured bitmap to disk is handled by more than one utility. Upcoming photo watermarking needs the same save step. The web page's take-photo flow should use the single shared save routine, so photos and watermarked images are written the same way.

In the takePhoto callback, CommWebFragment logs the bitmap and writes it to a fixed path with BitmapUtils.saveBitmap, so each photo overwrites the last. Only if that returns true does it hash the file with UpYunUtils.md5Hex and carry on. The new watermark helper writes its output through ImagePathUtil.saveBitmap. Keeping BitmapUtils here would leave two save implementations that could drift in format, quality or error handling. So I point the fragment at ImagePathUtil.saveBitmap and swap the import, instead of making the helper depend on BitmapUtils.

The boolean contract has to match: true must still mean a complete file exists at path, because the md5 step reads it right away. The watermark helper checks for a null bitmap before saving, but the fragment passes its bitmap straight through. Whether ImagePathUtil.saveBitmap copes with null and overwrites an existing file still needs a look. Any other callers of BitmapUtils.saveBitmap probably need the same switch.

A test should cover three cases. A successful save returns true and leaves a file whose md5 can be computed. A second save to the same path replaces the first. A failed write returns false.